Grid items get the wrong spacing once the list scrolls or items are recycled. The extra top gap and the left/right column padding end up on whichever items happen to be attached at the moment, not on the first row and the correct column. Spacing should follow each item's place in the list, so the layout stays stable while scrolling.

GridSpacingDecoration picks offsets from parent.indexOfChild(view). That is the view's index among the children the RecyclerView currently has attached, not its place in the data. After scrolling, child 0 can be any item. So the top spacing meant for the first two items lands on whatever row sits at the top of the viewport. The left/right split also probably goes wrong once the first visible child is in the second column. The fix is to use parent.getChildAdapterPosition(view) for all three checks, so the top spacing goes to positions 0 and 1 and the even/odd test maps to the real column. Each call could be stored in a local, but I'm keeping the change small.

One edge case: getChildAdapterPosition can return NO_POSITION (-1), for example while an item is being removed. -1 % 2 is -1 in Java, so such a view falls to the else branch, and it doesn't match 0 or 1, so it gets no top spacing. That's acceptable for a transient state. GridEdgeDecoration has the same bug, and its last-item check should compare against state.getItemCount() - 1 instead of the child count. Other decorations probably need a look for the same pattern. A test should scroll a long grid and check that the offsets of a recycled view match its adapter position.